Several fields on PurchaseGuideActivity have names that do not say what they hold. backHandler is a lazily created file for the cached group QR image. pendingRefresh records whether a group QR has already been displayed. Others carry odd class-name prefixes. Anyone reading the QR caching and hint logic is misled. The fields should be renamed to describe what they are, with no change in behaviour.

Today PurchaseRunnable reads the cached QR through purchaseGuideActivity.backHandler.getValue(), a Lazy that yields a File, and decodes it with BitmapFactory. QrBitmapRunnable writes to that same File. The name suggests back navigation, which is wrong. pendingRefresh is set to true in QrBitmapRunnable only after the image is shown and the hint hidden. showHintIfNoQr, showHintIfNoQrFallback and PurchaseResultRunnable check it before calling showQrHint(null). So it really means "a group QR has been shown", not "a refresh is pending". I'm renaming backHandler to groupQrFile and pendingRefresh to groupQrShown. In the activity I'm also dropping the prefixes, so LicenseManager_ becomes manager, LicenseClient_apiClient becomes apiClient, ProductConfigStore_configStore becomes configStore, ProductConfig_productConfig becomes productConfig, and ExpireReminder_expireReminder becomes expireReminder. That makes the fields match the "manager" text already passed to throwUninitializedPropertyAccessException.

This is a pure rename, so every reader and writer has to move together. That covers PurchaseRunnable, QrBitmapRunnable, PurchaseResultRunnable, the activity itself, and probably other files that touch these fields, which still need a search. The comments that mention the old names need updating too. The Lazy initializer stays as it is. A test should confirm two things: a QR written by QrBitmapRunnable is read back from the same file, and once a QR is shown, a later hint post does not call showQrHint.